Network calls in the form/service presenter, and in the other home presenters, are tied only to a loading view, not to the screen's lifecycle. They should end with the screen that started them, so results stop reaching views that have gone away.

Each ServicePresenter call (save, form info, submit, upload) goes through RxHelper with a BaseObserver and `loadingView` as the last argument. That argument probably only controls a progress indicator, so nothing links the subscription to the hosting activity or fragment. If the user leaves mid-request, `onSuccess` can still call `view.showFormInfo` or `view.showError` on a dead screen. I will pass the presenter's `lifecycleProvider` instead, in the same argument position in every call. This keeps the RxHelper call shape used across all the presenters. I prefer it to disposing subscriptions by hand in each presenter.

The submit success path should call `view.hideLoading4()` instead of `onSubmitSuccess()`, matching `hideLoading3` in FormPresenter and `hideLoading5` in TaskViewPresenter. The numbering is unclear, so FormView still needs a look to confirm it declares that method. The generated injector imports move to `app.di.factory` and take the RxLifecycle `LifecycleProvider`. A test should check two things: a pending request is dropped once the lifecycle ends, and a completed submit still calls the view's hide-loading method.